Dictionary entity lists fail when the last attribute in display order is a binary (file) field. Both the plain listing and the keyword search build a broken WHERE clause in that case, so no rows come back. Rows should list and filter normally whatever the attribute order.

In DictionaryDao, the listing query (the hql built around "b.idparent"+entName) and the search query each build a filter fragment in a StringBuilder named sql. They loop over the entity's fields and join the per-field conditions with " or ". The loop probably closes the group with " ) " only when it writes the last field's condition. A binary field gets no condition because it cannot be compared with text. So when the binary field comes last, sql ends with a dangling " or " and the open parenthesis is never closed. The database then rejects the statement.

I could rework both loops to collect conditions and join them, but that touches more of this fragile string building than needed. The smaller fix is to check each fragment after its loop: if it ends with " or ", replace those four characters with " ) ". When the last field is not binary, the fragment does not end that way and nothing changes. A test should move the photo attribute to the end of the display order and check that the plain listing still returns r1 and r2. It should also check that searching "Be" finds the Beta row and its photo file can still be read.